The study reminder and the question-of-the-day reminder share one stored hour and minute. Picking a time for either one quietly moves the other alarm, and rescheduling the study reminder can shift the QOTD notification. Each reminder should keep its own time, so a user can have, for example, study at 7:05 and QOTD at 14:30 without one overwriting the other.

Right now the settings time picker writes the QOTD time into `hourKey`/`minuteKey`, the same "reminderHour"/"reminderMinute" entries the study reminder uses. `AlarmScheduler` then builds the QOTD calendar from `getAlarmHour()`/`getAlarmMinute()`. Whichever picker ran last wins for both alarms. I could try to juggle the shared pair, but the clean fix is separate storage. I'll give AppPreferences its own QOTD hour and minute keys with matching getters. The QOTD picker handler and the "H:MM" label built from it then use those, and the QOTD scheduling path reads them. The study keys and getters stay as they are, so the study reminder's behaviour doesn't move. Existing installs lose any QOTD time stored under the old keys and probably fall back to the getInt default until the user picks again. That seems acceptable, but I should check what `getInt` returns for a missing key.

Tests that seed the QOTD time directly, such as QOTDAlarmReceiverTest's midnight and 23:59 cases, must write the new keys. Otherwise they'd be setting the study time and asserting on the wrong thing. The settings test should set both times, trigger the study frequency dialog, and assert that the study alarm stays at 7:05 and the QOTD alarm stays at 14:30.